The promo code screen still calls the old promotion endpoints, one to apply a typed code and one to list the user's promotions. Those calls should use the promo-reward service that the rest of the app is moving to. That way codes and available rewards stay consistent with checkout and the other screens.

Right now PromoCodeFragment builds two POST requests. applyPromoCode sends the trimmed promo_code to getApplyPromoCodeUrl(), and loadPromotions fetches the list from getPromotionListUrl(). Other fragments are being pointed at renamed ApiConfig getters in the same pass. For example, GroupBuyPaymentFragment's own applyPromoCode and fetchPromotionList move to getPromoRewardByCodeUrl() and getUserPromoRewardUrl(). This screen should hit those same endpoints, or a code accepted at group-buy checkout could behave differently here.

The smallest fix is to swap only the URL getters and keep the method, params, headers and callbacks as they are. I'm not changing how requests are built. One thing still needs checking. ApplyPromoCallback and PromotionListCallback parse the old responses, so I have to confirm the reward endpoints return a shape they can still read, and that the new getters exist in ApiConfig. A test should check that both requests go to the reward URLs with the same POST params, and that a valid code and a list response still parse.